Signing a consult should run the drug checks first. If the checks return warnings, the sign dialog must ask for a signature and a reason for each warning. Today the dialog only gets a generic enabled/disabled module config and a cleared reasons value shaped as a list, so the warnings are never presented. Without this, a consult can be signed without the clinician acknowledging the warnings.

Right now ModuleConfig wraps a raw JsonObject and reports enabled when that object is non-null. DISABLED wraps null, and fromJson just stores the JSON. That says whether the module is on, but nothing about what the sign dialog must cover. The dialog needs two things: whether a signature is required, and which warnings it applies to. Its reasons are keyed by warning, so clearing them to an empty list is the wrong shape. The empty value should be a map.

My plan is to have fromJson read the "warnings" array through JsonHelper.getArray and return a SignatureState whose required flag is warnings.isNotEmpty(). DISABLED becomes SignatureState.EMPTY, and it covers both the MODULE_OFF answer and the case where there is nothing to check. I'll keep ModuleConfig only as a holder for that constant, with a private constructor. The bare-JSON wrapper doesn't seem worth keeping, because the dialog would have to parse the JSON again anyway.

Other code has to follow. SaveStateMachine should launch ActionCoroutine and set ModuleConfig.DISABLED on invalid input, in place of DispatchSubmitCoroutine.INVALID. ConsultComposable should build the state machine. A test should pin down three cases: an empty or missing warnings array gives a state with no signature required, non-empty warnings require one and are carried through, and EmptyValues.NONE is an empty map.